The request and response model classes annotate their JSON keys with an unclear annotation, bc.b_2, instead of Gson's standard one. The field-to-key mappings such as "mobileno", "pin" and "apptoken" should be declared with the ordinary Gson annotation so they read clearly and the serializer recognizes them.

Right now ResetReqData's VerifyPin and ResetNewPin mark mobileNo, pin and appToken with @b_2 and import bc.b_2. That name says nothing to a reader. Whether Gson honors it as a key mapping depends on what b_2 actually is, and that still needs a look. The same annotation appears across the other request and response models and GenericData. The Java entities also call j.g for null checks. I'm replacing every use with com.google.gson.annotations.SerializedName, and in the Java files swapping j.g for Intrinsics.checkNotNullParameter.

The JSON key strings must stay exactly as they are, since the backend contract depends on them. The annotation targets must stay too: constructor parameters in these request classes, @field: in some response classes. A test should serialize VerifyPin and ResetNewPin and check that the output keys are mobileno, pin and apptoken. It should also round-trip a response like GenericData to confirm resultcode still maps.